ProtocolError is imported from several packages across the app: protocol.core, protocol.common, protocol.errors and protocol.entity. Every caller, including this host-opus rank screen, should use one canonical ProtocolError so that protocol callbacks agree on a single type and the build stays consistent.

This screen wires up HostOpusListProtocol and HostOpusRankProtocol and imports ProtocolError from protocol.core. Other callers pull the same-named class from protocol.common, protocol.errors or protocol.entity. Scattered types like that probably make callback signatures disagree. A listener written against one ProtocolError won't match a protocol that hands back another. The project is settling on protocol.base.ProtocolError, so this file has to follow. I could alias or re-export the old package paths instead, but that would keep the duplication alive. Pointing every import at the one base package is simpler and leaves a single source of truth.

Only the import changes here. The code that uses ProtocolError should compile unchanged as long as the base class exposes the members this file calls, and I still need to check that. Other files change the same way, and the remaining references to the old packages need a sweep. The real test is a clean compile, with the rank protocols' failure callbacks still receiving the error.